The reset-tools confirmation in the page tool overlay still builds its dialog from the old shared `CustomDialog` in `com.dratavo.common_uses.dialog`. It should use the app's current dialog component, so this prompt looks and behaves like the editor's other dialogs and stays working as the old component goes away.

Right now `PageToolLayout.resetTools()` builds a confirmation box with `com.dratavo.common_uses.dialog.CustomDialog.newInstance`. It passes a leading width-like value of 140, an empty title, the reset message, the confirm label and the cancel label, then hands the result to `documentActivityHost.openSubComponent`. The editor is moving to `app.dialog3.CustomDialog`. That factory probably takes the same values but with the numeric size as the last argument instead of the first. So swapping the import is not enough: the call has to be reordered, or the strings would land in the wrong slots.

I'll change the import and move 140 to the end, keeping the empty title, message, confirm and cancel text as they are. It's worth checking that the new `newInstance` really reads that trailing int as the same dimension, and that the result is still something `openSubComponent` accepts. A test should open the reset prompt and check that the message, both buttons and the size come out right.